The HSV helper methods in ColorHsvUtils each declare a local initialized to zero, overwrite it, and then return it. This adds noise without changing any result. Simplify these getters so each returns its computed value directly, with unchanged return values for every color.

Right now getColorHue, getColorSaturation and getColorValue each follow the same pattern. They declare a float set to 0, fill an hsv array through Color.colorToHSV, assign the scaled or inverted component to that float, and return it. The initial 0 is never read, so the variable only adds a dead store and an extra line. Returning the expressions hsv[0] / 360f, 1f - hsv[1] and 1f - hsv[2] directly removes the clutter, and the arithmetic and the javadoc contracts stay exactly the same.

I considered going further and sharing one helper that fills the hsv array. That would change the structure more than this cleanup calls for, so I'm keeping each method self-contained. Nothing outside these methods needs to change. A test could pin down the documented behavior: a 180° hue returns 0.5, a fully saturated color gives saturation 0, gray gives 1, and black gives value 1.